The module that tracks the remaining barrage count updates it in three places (query reply, consume reply, reset) through a method named `a`, whose meaning is unclear. These updates should go through the holder's plain value setter, so readers can see what happens and the count behaves predictably.

Today `xxBarrageCount` is written in three places. The query callback and the consume callback in `onResponse` both pass `rsp.a()` to it, and `resetBarrageCount` passes -1. All three go through a method called `a` on the holder. From the call sites alone I can't tell whether `a` is the holder's setter or some other operation. That matters because the reset sentinel and both reply paths depend on it being a straight assignment of the value. The holder probably has an explicit `set`, and I need to confirm that it stores the value and notifies listeners the same way before relying on it.

The fix is to call `set` at all three sites and leave the surrounding logging and callbacks untouched. I'm not adding a wrapper or a new helper, because the holder should already offer the operation. A test should check three things: after a query or consume reply, the stored count equals the reply's value; after a reset, it reads -1; and observers fire on each change.